The Oppo ad provider and its comment-popup listeners wrap nearly every findViewById result in an explicit cast, for example to ViewGroup, ImageView, Button or RatingBar. The reward timer listener also casts getActivity() to Activity before passing it to Glide. These casts are redundant with current Android APIs. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The task is to drop these redundant casts across the provider and its listeners, and any imports that become unused, so that the code builds cleanly with no change in runtime behaviour.

The banner setup in OppoAdProvider finds a container by id from the activity. If that lookup returns null, it inflates one of the mili_layout_banner_root layouts into the content view and looks the container up again. Every one of those lookups casts to ViewGroup, including the ternary that picks between the top and bottom ids. The comment flow does the same. It casts the mili_comment_root lookup to ViewGroup, im_close to ImageView and mili_comment_ratingBar to RatingBar. The listener classes, such as CommentRatingListener, CommentLowCloseListener and the edit and thx listeners, repeat the pattern for each popup they inflate.

The casts are redundant because findViewById is generic in the view type on the API level this project compiles against. The return type is inferred from the assignment target. That includes the conditional expression in the banner code, since both branches are the same generic call and the target is ViewGroup. Removing the casts is purely cosmetic. Inference inserts the same checkcast at the assignment, so a wrong id type would still fail with a ClassCastException in the same place.

I keep the casts on the results of inflater.inflate. inflate returns a plain View, not a generic type, so assigning it to ViewGroup innerView or topLayoutBanner still needs the cast. I also keep casts where the lookup is used inline as a receiver or argument and not assigned, such as the TextView cast before setText and the ImageView cast passed to Glide's into. In those places there is no target type to infer from, so the cast decides which methods are available or which overload is chosen. Where the cast only reached a method that View already has, I drop it. The Button cast before setVisibility(View.GONE) in RewardTimerAdListener is one such case, because setVisibility is on View. The Activity cast around adHolder.getActivity() for Glide.with goes too. That assumes getActivity() already returns an Activity or subclass, which I should confirm, because Glide.with has overloads for Context, Activity and Fragment, and a different static type could pick another overload. Once those casts are gone, the Activity and Button imports in that listener are unused and should be removed. Other listeners probably still use their widget imports through declared local types.

I don't want to introduce an intermediate helper or a typed wrapper. The generic API already covers this, and a minimal edit keeps the review trivial. I leave the other code alone, including the Logger calls, the inflate-then-search-whole-activity comments and the null-fallback logic. Cleaning those up is out of scope.

The edge cases are all about type inference. In the ternary, both branches must be the generic call, or inference won't flow through. The local variable types must stay explicit, with no use of var, so the target type remains. I still need to check that compileSdk is at least 26, where the generic signature was introduced, and that any files not covered here follow the same rules. The project should compile with no new warnings.

There is no new behaviour to test. The useful check is that the module compiles, that lint no longer reports redundant casts in these files, and that a quick manual or instrumented run still shows the big, small, top and bottom banners and the comment popup with the rating bar. Going through the low and high rating paths confirms the id lookups still resolve to the expected widget types.